Sending a file or image to a group can leave the message stuck forever. If the token setup fails while parsing JSON, or if the local image behind a thumbnail cannot be decoded, the handler silently gives up or crashes, and the sender never learns the message failed. Such failures should mark the message as errored and report it back so the UI can show a retry option. Also, after an encrypted file or audio upload finishes, the temporary encrypted copy is not actually removed from the cache, so these copies build up over time.

When initToken throws a JSONException, the handler prints the stack trace and returns without telling mListener anything. The message stays in whatever pending state it had. In the thumbnail path, FileUtil.readBitmapFromLocalFile can probably return null for a missing or undecodable file. Both the blurred branch, which reads the origin URI, and the normal branch, which reads the src URI, then call getWidth on the result, which throws a NullPointerException. For both cases I want the same outcome the rest of the handler uses for failures: set the status on mSendMsg to "error" and call mListener.onSentResult, then return. A bare return would keep hiding the problem. Wrapping everything in a broad try/catch would also hide where the failure came from.

In the blurred branch the null check has to come before calculateScaledSize and before zoomBitmap and doBlur. In the normal branch it goes right after the read and before the scaling. I leave the later flow alone, so a successful decode behaves exactly as before.

On upload completion for encrypted file and audio messages, the code deletes srcUri plus ".encr". That path seems wrong. The encrypted temp file is probably written into the global cache directory under the source file's name, so I delete FileUtil.getGlobalCachePath() combined with the source file name and ".encr". I still need to check the place where the file is encrypted, to confirm it uses exactly that name and directory.

Tests should cover three things: a JSONException in initToken leads to a single error callback; a null bitmap in each thumbnail branch leads to an error callback with no crash; and after an encrypted upload the cached ".encr" file is gone.